The player presenter rules tests build their presenter with an empty, do-nothing router. The router contract now requires the router to be attachable to the player's fragment, so that stub no longer fits. The tests should use the same router the app actually wires in.

Right now `presenter()` in `PlayerPresenterRulesTest` passes `object : PlayerRouter {}` to `PlayerPresenter`. That works only because `PlayerRouter` is an empty marker interface. `PlayerRouter` is gaining a `setFragment(fragment: Fragment)` member, so the empty anonymous object stops compiling.

I could stub `setFragment` inside the anonymous object. Passing `PlayerRouterImpl()` is better, because that is the router `PlayerComponent` gives the presenter, and the tests then run against the real implementation. `PlayerRouterImpl` takes no constructor arguments. Its doc comment says its methods do nothing once the fragment is gone or detached. It probably also does nothing when no fragment was ever set, which is the state in these tests, but that needs a check. The shared `testPlayerPresenter` helper needs the same swap, and the `ru.quarevio.PlayerRouter` import gives way to the impl's import.

The existing rule tests should keep pinning presenter behaviour. It is worth confirming that a router with no fragment makes no presenter path throw.